Several request-parameter builders in ApiParams have names that say nothing about what they are for, such as buildTaskType7Params, buildUserIdOnly2Params, buildUserIdAltParams and buildUserIdAlt2/3/5/6Params, and buildCarIdAltParams. Many of them build the same single userId map, so at a call site there is no way to tell which endpoint a builder belongs to without jumping into the file. This makes the activities that call them hard to read and easy to wire to the wrong builder. Each of these builders should be named after the request it serves, with no change in behaviour.

Right now ApiParams holds a run of static builders that each return a HashMap. Several of them do exactly the same thing: they put "userId" and return. The only difference between them is a numeric or "Alt" suffix. buildTaskType7Params puts the constant taskType 7. buildCarIdAltParams puts userId and carId, and its Javadoc calls it the query for maintenance records (查询保养记录). Some builders have comments that hint at their purpose, such as voucher (代金券), using a physical card (使用实体卡), downloading offline data (下载离线数据), and whether a phone is bound (是否绑定了手机号). The names themselves carry none of that. The Javadoc on the taskType builder even says the number alone selects what the server returns, which is why a name built on the number is useless.

I'll rename each builder after the endpoint or purpose its callers use it for. The taskType 7 builder feeds requestBrandList, so it becomes buildBrandListParams. The others map the same way: the /jy/getRechargeAmount builder becomes buildRechargeAmountParams, the /user/getUserInfo one becomes buildUserInfoParams, /red/queryAllDistributionSum becomes buildEnvelopeSumParams, /jyv21/getSinoCardInfo becomes buildSinoCardInfoParams, and /user/getOfflineData becomes buildOfflineDataParams. For the two whose callers I haven't traced, I'll use the doc comments and choose buildVoucherParams and buildMaintenanceHistoryParams. I could collapse the identical userId builders into one shared method instead. But keeping one method per request lets any of them gain a field later without touching the other call sites, and it keeps this a pure rename. The bodies stay exactly the same.

Every call site has to follow. RechargeActivity, SubmitOrdersActivity, WaitSignActivity, MainActivity, PersonalSettingsActivity, SoftSettingsActivity, TabPersonalFrgment and SelectCarBrandActivity all reference the old names. SubmitOrdersActivity passes an argument called ids into the envelope-sum builder, and the builder still stores that under "userId". I'm leaving that argument as it is. I still need to search for callers of buildUserIdAlt3Params and buildCarIdAltParams, and for any reflective or string-based references to these names.

No behaviour changes. The check is that the project compiles with no remaining references to the old names. A small test could also assert that each renamed builder still returns the same keys and values, for example taskType 7 from buildBrandListParams, and userId plus carId from buildMaintenanceHistoryParams.